Call sites of ImmutableImage name the drawable argument inconsistently. Across the codebase it appears as res, id, imageId, drawId, drawableRes, icon, iconRes, imgRes and imageRes. This makes the composable confusing to use and hard to search. Every caller should name the resource argument the same way.

In this file, UserSpace calls ImmutableImage twice: once for ic_space_file and once for ic_collaborate_file, the second with a tint ColorFilter. Both pass the drawable as res =. Elsewhere the same composable is called with id, imageId, drawId, drawableRes, icon, iconRes, imgRes and imageRes. That spread suggests the parameter name has drifted, or that aliases have piled up. I am settling on one name, resId, and moving every named call site to it rather than keeping any alias. An alias would keep the ambiguity alive and let new callers pick a different name again.

The change here is only the argument label. The modifier, the size, the tint, and any conditional expressions passed as the resource stay exactly as they are. I still need to check the ImmutableImage declaration itself. I also need to check any positional callers and the files not covered here, so nothing still uses an old name. The build is the real test: if every call compiles against resId, the rename is complete.